In the order list, a completed order that hasn't been paid shows the pay label with a green background, but the label keeps whatever text it had before. Because list rows are recycled, that can be "已支付" from another row, so an unpaid order looks paid. The label should read "去支付" for completed, unpaid orders.

In the adapter's bind logic, the "已完成" with paid == 1 branch makes tvPay visible and sets its text to "已支付" along with a grey style. The "已完成" with paid == 0 branch makes tvPay visible and applies rectangle_green with white text, but it never sets the text. The comment even says the text is left unchanged. This is a RecyclerView-style adapter, so the view holder is reused across rows. A row bound earlier as paid therefore leaves "已支付" on the green button of an unpaid order. If the layout holds any default text, the label shows that on a fresh holder.

The fix is to set "去支付" explicitly in the unpaid branch and to update the comment so it describes both labels. Every branch that shows tvPay should then fully determine its text, background and color. A test should bind a paid completed item and then an unpaid completed item to the same holder, and check that the second shows "去支付" with the green style. The other branches probably still need a look to confirm they reset the state they depend on.